When a time provider's first NTP sync attempt fails, later calls to synchronizeTimeIfNeeded never try to sync again, and they still report success even though no synchronized time is held. A failed sync should be retried on the next call, and success should only be reported when a time is really available.

Right now synchronizeTimeIfNeeded sets syncStarted before calling performNtpTimeSyncAndLogTime and never clears it. So each instance goes down the sync path at most once. Every later call takes the else branch. That branch reads getMuTimeNow() and sets success to true without checking the value, so after a failed first sync the provider claims success while now is null. The cause is the flag that never resets and the unconditional true. I'll clear syncStarted right after performNtpTimeSyncAndLogTime returns, so the flag only guards a sync that is running. The else branch will report success only when now is not null. The needsNewSync check with lastSuccessfulSyncTime already decides whether a new sync is wanted, so I don't need a second "tried once" guard. While a sync runs, callers still get the else branch and see false until a time exists.

In TimeSyncTest I'll switch the test server to give an unsynchronized answer first and assert that synchronizeTimeIfNeeded returns false. Then I switch it back and assert that the next call returns true and that getLastSuccessfulTimeSync is set. This pins down both the retry and the honest failure result.